The text-to-speech job classes (SpeakJob, SetLocaleJob, StopJob, ShutdownJob, DefaultLocaleJob) do not build. They extend, take and return types from packages that the project probably does not provide, such as suspend.SuspendLambda, continuations.Continuation and intrinsics.SuspendState. They also call helpers whose home is wrong, such as common.Analytics.throwOnFailure. Speech, language selection, stop and shutdown should compile against the real Kotlin coroutine runtime and keep working as they do now. Logging must still go out under the "TTSManager" tag, and every chunk must still get an utterance id of the form "Chunk_<index>" that the utterance listener recognises.

SpeakJob is a two-argument suspend lambda. Its invoke builds a fresh instance through create and runs invokeSuspend right away. invokeSuspend first rethrows a failed result, then splits the text into chunks and walks them. For each chunk it logs "Speaking chunk: " plus the chunk and its index, and if manager.tts is not null it calls speak. The queue mode is 0 (flush) for the first chunk and 1 (add) for the rest. The trouble is that the class is written against names that probably do not resolve: suspend.SuspendLambda, continuations.Continuation, intrinsics.SuspendState, common.Analytics.throwOnFailure and text.StringConcat.join. The four sibling jobs have the same problem, so all five need the same fix.

I will point each reference at the real runtime. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and I make the Function2 generic as Function2<Object, Object, Object> so invoke's signature matches. Continuation becomes kotlin.coroutines.Continuation everywhere it appears. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check goes through kotlin.ResultKt.throwOnFailure. Logging moves to analytics.Analytics.log. I still need to confirm that class exists with a log(String, String) signature. I am not adding a local shim for the missing packages. That would only keep the wrong names alive, when the runtime already supplies the real ones.

The utterance id needs the most care. The argument order of StringConcat.join(i, "Chunk_") makes it unclear whether it produced "Chunk_0" or "0Chunk_". The comment says the id must match the "Chunk_<index>" form that UtteranceListener checks, so I write it as plain concatenation, "Chunk_" + i. That removes the dependency and states the format directly. The rest stays as it is: flush mode only when i == 0, nothing spoken when tts is null, and the boxed speak result thrown away. The sibling jobs keep their current logic as well. For example, ShutdownJob still does not clear manager.tts.

A test should drive SpeakJob with a text that splits into several chunks against a fake TextToSpeech. It should check that the ids come out as Chunk_0, Chunk_1 and so on, that only the first call uses queue mode 0, and that a null engine means no calls at all. It should also check that a failed result handed to invokeSuspend is rethrown before any speech happens.